The shared adapter, view-model, Gson helper and fragment-closing helpers that the recommend-room picker depends on now expose a Kotlin-style API: properties instead of setters, explicit getter functions for adapter data, a mutable list for appended pages, and a no-argument way to close a fragment. This fragment still calls the old accessors, so it no longer builds against them. It needs to use the current API while behaving exactly as before. Paging, pull-to-refresh, the inserted and removed row ranges, sending the chosen room and closing afterwards should all stay the same.

SelectRecommendRoomFragment creates a SelectRecommendRoomAdapter and registers the click callback through setSel. Each emitted page is appended after the adapter's dataSize is read, and notifyItemRangeInserted starts at that old size. On refresh it reads dataSize, clears adapter.data, notifies the removal, calls setCurPage(0) and reloads. The initial load also resets the page through setCurPage(0). sendRecommendRoom builds its payload with GsonUtils.getGson() and ends by calling finishKtFragment(this). All of these are Java-style accessors, and the shared classes now expose sel, getDataSize(), getData(), curPage and gson as Kotlin members, with addDataAll taking a MutableList.

I will move each call site to its current form and leave the order of operations alone. The size is still read before addDataAll, so an insert still starts where the old data ended. On refresh the size is still read before the clear, so the removal still covers every old row. The emitted list becomes it.toMutableList() to satisfy the MutableList parameter. That also gives the adapter its own copy, so a later getData().clear() during refresh cannot empty the list held by the LiveData. The notified count stays it.size, which matches the copy. finishKtFragment() now takes no argument and presumably acts on the calling fragment, but I still need to check that it closes the same fragment as before.

The sibling fragments (PeopleILikeFragment, HomeNearMAWomenFragment, MyFriendlAppcationFragmentKt, SmallVideosSCFragment) need the same mechanical changes, and some already follow this pattern. A test should check three things. First, with 10 existing rows, a batch of 5 is announced at positions 10 to 14. Second, a refresh removes every old row, sets curPage to 0 and then reloads. Third, tapping a room sends the payload and closes the fragment.